The callback interface that AppUtils.initCloudPc and the cloud-PC launch flow take is named as if it only served setting a password. It is really the listener for any step that ends in the cloud-PC SDK login. The misleading name confuses readers and should say what the callback is actually for.

Today AppUtils.initCloudPc(Context, SetPassWordListener) logs into the cloud-PC SDK and reports back through that listener. The interface's own doc says it hears how a step ending in the SDK login went: progress (logged in), success (ready) or failure. Yet other users also implement it, not just SetPassWordCallback in the set-password screen. CloudPcLaunchListener implements it to start sessions, and CloudPcInitListener holds one. The name ties a general setup callback to one screen, so I'm renaming the interface to CloudPcSetupListener and keeping its methods, onSuccess(String tag) and onFail(String msg), unchanged.

I'm choosing a plain rename over adding a second interface or an alias because the callers already share the one contract. Splitting it would only duplicate code. SetPassWordCallback keeps its name, since that class really is specific to SetPassWordActivity. Besides AppUtils, the imports and declarations in CloudPcInitListener, CloudPcLaunchListener and SetPassWordCallback have to follow the rename. Any remaining references to the old name probably still need a search. A compile is the real check, as behaviour should not change.